Fragments refer to their host Activity through a member called `context2`. The name is unclear and says nothing about what the member holds. We want every fragment to use a name that says plainly it is the hosting activity, so the code reads clearly. Behaviour must not change.

SurveyListFragment passes `context2` in several places: to `adapter.setAdapter`, to `LinearLayoutManager`, and to both `ServiceResult.onThrowableException` and `ServiceResult.onAlertError` in the error callbacks. Other fragments use it the same way, for example for `findViewById`, `NetWorkUtils.isNetworkAvailable`, `DialogProgressCustom` and `ClassesDetailActivity.startActivity`. The value is probably the host activity cached in `BaseFragment`, since those fragments call `findViewById` on it. The problem is only the name, which does not say what the member is. I'm renaming it to `hostActivity`. I'm not switching to `requireActivity()` or `requireContext()` at each call site, because that could change behaviour once the fragment is detached, and this work is meant to be a pure rename.

The member is declared in `BaseFragment`, so its declaration changes there, and every fragment that uses it has to be updated in the same pass, or the build breaks. Those other fragments still need a look to make sure none is missed. Each call keeps the same arguments and order. There is no new logic to test: a successful compile plus a quick smoke test of the survey list, the error dialogs and one other fragment screen is enough.